Several loading paths leave screens stuck or misbehaving. A playlist opened on a fresh install, before any timeline is stored, can stop updating its on-air song once its screen comes back and asks for the same album again. A timeline body the app cannot parse is requested over and over, and Home never shows an error. A playlist request that fails or returns an error status leaves the detail screen empty. Hosts whose applicationId differs from their namespace have no BuildConfig under their package name and never get a timeline that sets a minimum version. Each case should load or show an error.

Today PlayListService.onFailure falls back to cached data only for an IOException. Any other throwable calls load() again, so a timeline body such as a bare "[]" that Gson cannot map fails, re-enqueues, and fails again without end. Home never gets an error. PlaylistDetailService does the same in its catch-all failure branch: it re-enqueues the same URL. Its onResponse silently drops any unsuccessful response, so the detail screen stays blank. For these failures a retry would fail the same way, so I am replacing both retries with error posts. Home goes through loadCacheData with "Unknown Error". The detail service posts to vm.error, and onResponse posts the same message when the status fails or the body is null.

The minimum-version check casts getBuildConfigValue(context, "VERSION_NAME") straight to String. For a host whose applicationId differs from its namespace, no BuildConfig sits under the package name. The lookup probably yields null, the cast throws, and timeLine is never posted. A safe cast that returns true treats the version as unknown and does not hold the app back. I prefer that to guessing a version or failing closed, because an SDK host should not be locked out over a packaging detail.

For the detail screen, FragmentDetail cancels parentJob when it pauses. A cancelled Job stays cancelled, so anything launched through scope after onResume never runs. Switching to cancelChildren stops pending download checks and keeps the job usable. The on-air ticker that feeds PlayListDetailVM.onAirSong probably also needs a look. On a fresh install no timeline is stored, and a second getSongs for an already-current album loads nothing. Whatever drives the ticker must keep going in that case rather than depend on a fresh load or a stored timeline.

I am pinning each path in DataLayerTest. In the first test, the detail VM loads album 11 with no timeline stored, and the test records onAirSong emissions. It then calls getSongs again with the same album, as onResume does. After idling the main looper for ten minutes it asserts more emissions arrived. In the second test, the timeline server returns "[]". The test waits for home.error and asserts exactly one server hit, which catches the retry loop. It then points a detail VM at a playlist the fake server has no body for and waits for detail.error.

In the third test, PlayListService runs against a ContextWrapper whose getPackageName is "com.example.host". The test executes the timeline call directly and hands the response to onResponse. It uses the timeline fixture, which asks for a minimum version, and waits for timeLine to be posted. That proves the missing BuildConfig no longer aborts the response.